The shared click dispatcher reaches into other classes' internals: the dialog field of FillUserInfoDialog, the dataBinding field of the edit-name fragment, and a loading-preparation method on YooMessageUserFragment. Those classes are being tidied so their state sits behind accessors, and the loading call is being renamed. The dispatcher has to keep compiling and behave exactly as it does now.

Right now the dispatcher's FillUserInfoDialog case reads infoDialog.dialog directly. It checks it for null, dismisses it, then forwards the click to clickListener. The edit-name case reads editNameFragment.dataBinding directly, casts it to EditTextBaseBinding and uses inputEdit to clear focus and hide the keyboard, but only while the fragment is added. The YooMessageUserFragment case calls prepareRequest() and then calls FriendRequestHelper.acceptFriend with a FriendHandleCallback. The other classes are moving the dialog and binding behind getDialog() and getBinding() and renaming the loading step to showLoading2(), so these direct references no longer compile.

The fix is to switch to the accessors and the new method name and change nothing else. The null check with Intrinsics.checkNotNull stays, so a missing dialog or binding still throws as the comments describe. I call the getter twice instead of caching it in a local, because the getter probably just returns the field. That is worth confirming, and if either getter turns out to create or look something up, I would keep the value in a local. clickListener and targetJid are still read as plain fields, so their visibility needs checking as well. I also need to check that showLoading2() does the same work prepareRequest() did before the accept call. A test should confirm the dialog is dismissed before the listener fires, the keyboard step is skipped for a detached fragment, and acceptFriend is still called after the loading state appears.